When editing a service package, a failed image upload is still treated as success. If the server returns an error or unparseable text, the preview updates or the screen crashes, and a bad value may be saved. The user should instead see a clear failure message.

In the upload callback, after closing the progress dialog, I parse response.body() straight into ImageBean with JSON.parseObject. Then I load the local file into the preview with Glide and keep the server's returned value for Save. Nothing checks the result. If the body is not valid JSON, fastjson throws and the callback crashes. If it parses but reports failure, the preview still shows the picked picture. Whatever came back, possibly empty, is then kept for saving.

I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException, show "数据解析失败！" and return. After that I'll reject a null bean, a code other than 2000, or null or empty data, with "图片上传失败！". Both exits come before the Glide call, so on failure the preview and stored value are left alone. Tests should cover a non-JSON body, a non-2000 code and empty data: each shows its toast and leaves the image unchanged.